The abstract class behind the "DRQFQ" JavaScript interface is called AdError2. The name says nothing about its job and points readers toward ad error handling. Its own doc already describes it as the screen a web page talks to, with activation and destroy state. It should carry a name that matches that role, used the same way in every place that refers to it.

Today the fragment holds its bridge in a field typed AdError2. It builds it lazily in getJsBridge with double-checked locking on `lock`, overriding getActivity to return the fragment's activity, and calls onDestroy on it in the fragment's onDestroy. The activity does the same with jsBridge2 and lock2. ResultCallback takes an AdError2 as "page" and forwards the page's requests to it on the UI thread. The class doc says it is the page's screen, which takes requests only while shown and none once destroyed. The name AdError2 contradicts that, which is the whole problem. The fix is a rename to WebPageScreen, in the same bridge package.

This is a rename and nothing more. The class body stays as it is, and so do the getJsBridge and onDestroy logic in the fragment. Every reference has to move together or the build breaks: the class declaration and its file, the imports, field types, anonymous subclasses and local variables in both the fragment and the activity, and ResultCallback's field, constructor parameter and its doc mention. I should still search the project for any remaining AdError2 uses, including reflection or string references. The main check is that it compiles. A test could confirm the bridge is still created once and destroyed with the fragment.